Callers reach the shared library instance and look up documents through opaque accessor names like a_6(), a(), j1(), a_16 and a_19. Every call site has to guess which one to use, and the code is hard to read. Library access should use one consistent, readable accessor and one document lookup.

In this loader, loadInBackground grabs the library through otLibrary.a_6(). inList resolves each Resource's product id to a Document through otLibrary.a_6().a_16(...). Elsewhere the same singleton is reached through a(), j1() or instance(), and lookups through a_19, Y0 or findProduct. The cause is simply that the library exposes no clear, single name for getting the instance and fetching a document by id. I want to route everything through getInstance() and getDocument(id) rather than just settling on one of the existing short names, because those names say nothing about their purpose. The change is purely a rename here, and the call sites pass in the same ids as before.

The null check in inList remains, so an id that resolves to no document still never matches. Calls such as library.d() remain untouched for now. Every other caller of the old accessors across the project has to move too. A compile plus a test that inList matches by GetObjectId and skips unresolved ids should pin this down.